TabSlider no longer matches the reworked CustomItemView and Component API. Its size and paint overrides use the old hook names, and its own `width` field hides the Component's. It should size itself to the screen width and a 20-pixel row, and paint through the new hooks.

TabSlider keeps its own `int width` field, set to `ValtevoMidlet.screenWidth` in the constructor. Its `getContentWidth` and `getContentHeight` return `width` and `rowHeight`, and drawing happens in `paint(g, width, height)`. CustomItemView now clips and translates in `paintClipped`, then calls `paintContent(g, this.width, this.height)`. Its `layout` stores the preferred size in the inherited `this.width` and `this.height`. So TabSlider's `paint` is probably never reached. The shadowing field also means the value I set in the constructor is not the one the base class reads.

I rename the overrides to `widthForHeight`, `heightForWidth` and `paintContent`. I drop `width` from the field list so the constructor assignment lands on the Component field. I update the javadoc to say so. `rowHeight` and `barHeight` stay unchanged.

One catch: `widthForHeight` now returns the field that `layout` overwrites. If the preferred width is ever clamped, the narrower value probably persists into later layouts. That still needs a look.

Other CustomItemView subclasses likely need the same renames. A test should check that TabSlider reports the screen width and a height of 20, and that its painting code is actually invoked with those dimensions.